MoveEffect is hard to read. The list that holds move listeners is still named as if it belonged to a transition effect, and it is named in the singular even though it holds many listeners. The tween setup picks the accessor's tween type with a bare number 3, which only makes sense because of a comment beside it. I want this class tidied so that names match what they hold and the tween type is self-describing. Move effects must behave exactly as they do now: same start position, same pause, same easing, and the same finished notification.

MoveEffect keeps its listeners in `_transitionEffectListener`, a name probably carried over from a transition effect. It is added to by AddMoveEffectListener, trimmed by RemoveMoveEffectListener, and walked in `_onFinished` to call OnFinished on each listener. I am renaming it to `_moveEffectListeners` so that it matches the IMoveEffectListener type and the Add/Remove method names, and so the plural shows it is a list. The field is private, so the rename touches only this class: the declaration, the constructor where the ArrayList is created, the two listener methods and the loop in `_onFinished`. No public signature changes.

The other problem is in the method that builds the Timeline. Both the `Tween.set` and the `Tween.to` call pass the literal 3, and a comment explains that type 3 moves x and y together. ActorAccessor is already the accessor used here, and it offers a `POSITION_XY` constant, so I will pass `ActorAccessor.POSITION_XY` in both calls and drop the comment, which the name makes redundant. I would rather use the accessor's own constant than add a local one, because a local copy could drift from the values the accessor actually switches on. Before I swap it in, I still need to confirm that `POSITION_XY` equals 3 and that it is the case that sets both x and y. If it doesn't, the swap would quietly change which properties get tweened.

Nothing else in the timeline changes. The pause of `_waitTime` comes first, the start position is set again after the pause, and the move runs with `_currentTweenEquation` and then calls `_onFinished`. A test should add two listeners, remove one, run the action until it ends, and check that only the remaining listener gets OnFinished, once. It should also check that the actor starts at `from` after the wait and ends at `to`, so a wrong tween type would show up.